The advanced schema widget has fallen out of step with the codebase's current APIs. It still imports the Translator from an old package and calls the widget UID and context-readiness accessors by names the rest of the project no longer uses. It should compile against the current Translator location and accessor names without any change in what it does at runtime.

In this widget, the state listener builds a log message from the widget's name and UID, then marks the document dirty and schedules a CHANGE notification. The CHANGE listener registered later returns early when the global context is not ready or when tracing is on. This class imports Translator from eu.ixmero.translation. Other classes I'm touching move theirs to eu.ixmero.localization, and they call getUid2() on topology items and widgets. So I align this file the same way: the new import, getUid2() in the listener's message, and GlobalContext.getReady() in place of isReady(). I'm assuming getReady() returns the same readiness flag and getUid2() returns the same identifier. I should confirm both before relying on them. I'm not adding adapters or keeping the old names alive, because the rest of the project is converging on the new names.

The behaviour has to stay exactly as it is. A notification is still skipped before readiness or while tracing, and any watched-state change still dirties the document. Any other Translator users in this widget should be checked too. A test should pin down that no CHANGE push happens while the context is not ready, and that pushes do happen once it is ready and tracing is off.